The module that wires up the JSON reader for RenleFen data refers to the JSON library's adapter and instance types through unclear names, h_2 and t_2. It is hard to tell what is bound or looked up, and the names do not match the Moshi types that the sibling modules use. The bindings should be written in terms of Moshi's JsonAdapter and Moshi, so the module reads plainly and resolves against the same type keys as the rest of the app. The binding names, factory scope and no-override rule should stay as they are.

Today createRenleFenModule declares two factory bindings without override. The first is an h_2 under DATA_JSON_ADAPTER. provideDataJsonAdapter builds it by resolving the unnamed t_2 binding and calling .c with CardRequest.RenleFenDataDto. The second is a JsonTransformer under DATA_READER_NAME, and provideDataReader builds it by resolving the h_2 binding by the DATA_JSON_ADAPTER name. In this registry the class token is part of the lookup key together with the name. So the type passed to DefinitionRegistry.declare and the one passed to m_2.b have to match exactly, and the unnamed Moshi binding must be found under the same class that its provider declares.

Sibling modules are moving to com.squareup.moshi.JsonAdapter and Moshi. If they do and this one does not, the unnamed lookup here probably stops matching. The adapter declaration and its lookup in provideDataReader also have to change in step. A partial rename compiles and then fails only at resolution time. So I am changing the imports, both declare and lookup tokens, and the casts together, and updating the doc comment that still says t_2.

Some details still need a look. The adapter is still built with .c on Moshi, while some sibling modules call adapter(). I need to confirm that .c resolves on Moshi here. The cast to JsonAdapter here carries no type argument, while others write JsonAdapter<Market>, so I also need to confirm that it compiles. A test should resolve JsonTransformer by DATA_READER_NAME from a component that supplies a Moshi instance, and check that it reads a RenleFenDataDto correctly.